The request callback in the pay activity uses misleading parameter names: the raw JSON string is called `obj` and the request object is called `response`. The amount extra is read into a variable named `popStr`. These names should say what the values hold, and should match the payment helper.

In `LyPayActivity` the `ReqYes` override takes `(Object response, String obj)`. The body passes `obj`, the JSON text, to `JsonParser.parseJson` to build a `RespModel`. So the name `response` sits on the wrong argument, and anyone reading the callback would guess the wrong one holds the reply. I rename them to `request` and `response` and parse `response`. The types and order stay the same, so only the body's one use of the string changes. The same mismatch is in `PayHelper`, so I fix both places together to keep the callbacks alike.

In the intent-reading code, `popStr` holds the "amount" extra before `Float.parseFloat`. I rename it `amountStr`. Behaviour stays the same, including how a missing or bad amount is handled by the surrounding try. Nothing outside the method uses these locals. No new test is needed beyond checking that the existing pay flows still parse the response.